The gallery, and other screens built the same way, sometimes send the wrong request. A task reads the shared action only when its queued work runs, so a later assignment can redirect it. Paging the gallery also announces a wrong inserted-item count to the list. Each task should run the action it was started with, and list updates should be correct.

Right now GalleryActionTask posts a runnable to the UI thread, and that runnable switches on the activity's action field when it runs. The existing comment says the same thing: if action is reassigned before the runnable runs, a different call goes out. Two quick assignments, such as a photo fetch followed by another action, can then both send the second request, and the first request is lost. I'll have the task capture action in a final field when it is constructed and switch on that field. This keeps the existing pattern where the caller assigns action and then calls new GalleryActionTask().execute(). Passing the action through execute() would work too, but it would mean changing every call site. The same capture goes into the matching task classes in the members, comments, folder settings, feed and single-photo screens, and their comments get updated. The slider's ActionTask comment changes as well, though that class's own code still needs a look.

In the paging callback, notifyItemRangeInserted currently receives getItemCount() as its second argument. That argument is the count of new items, not the new total, so it should be photos.size(). A test should fire two actions back to back and confirm each task sends its own request. It should also page in a batch and check that the insert range is the old count plus the batch size.